Tapping a map marker sometimes hides its info window instead of showing it. This happens after another marker's window was opened, on the same map or another one styled by this helper. Each tap should toggle the tapped marker's own info window, so users can open any marker's details in one tap.

The marker click listener set up in LocationUtils decides whether to show or hide by reading the static isInfoWindowShown flag. Because the flag is static, one state is shared across every marker on every map styled here. Once any marker's window is shown, the flag is true, so tapping a different marker calls hideInfoWindow on a window that isn't open, and nothing appears. The flag can also drift from reality if the window closes some other way, such as a tap on the map, which probably doesn't reset it.

The fix is to branch on marker.isInfoWindowShown(), which reports the tapped marker's real state. I'm leaving the flag and its assignments in place for now. Other code may read it, which still needs a look. I'm updating its comment to say the listener no longer depends on it.

A test should cover three cases. Opening marker A and then tapping marker B shows B's window. Tapping A twice opens and then closes it. After A's window is closed externally, the next tap on A opens it.